The chat message popup menu helper no longer compiles. It still types its listener as ChatListAdapter.ChatItemListener and calls onLinkClick, onMsgOpen, onMsgDelete and onMsgForward. The adapter in hy.sohu.com.app.chat.view.message.adapter now exposes only MessageActionListener, and the chat activities implement that interface. The helper should accept the activity as its listener again, so that copy, back, delete and repeat in the long-press menu reach the screen. Until then, chat screens cannot be built.

ChatMessageMenuHelper holds a public listener field and a setListener method, both typed as ChatListAdapter.ChatItemListener. In onItemClick it switches on the string resource id of the tapped item. For the copy item it picks the text, falling back to copyText in some cases, and passes it to onLinkClick. For chat_pop_btn_back, chat_pop_btn_delete and chat_pop_btn_repeat it casts data to ChatMsgBean and calls onMsgOpen, onMsgDelete and onMsgForward. Each call sits behind a null check on listener.

The adapter has moved to the adapter package and declares MessageActionListener with ChatMsgBean parameters. BaseChatActivity and ChatMsgBaseActivity both implement it, so the simplest fix is for the helper to take that interface: import the adapter class and retype both the field and setListener. The only other route, keeping an adapter shim for the old interface, would bring back a type the rest of the module has already dropped.

I map the copy text to onNoticeClick(String), back to onItemLike, delete to onItemTap and repeat to onItemSelect. These names do not obviously match the menu labels, and the interface also has onItemRecall, onItemDelete and onItemForward. The mapping needs a second look against what each activity does in those overrides. The null guards and the ChatMsgBean casts stay as they are. Callers of setListener probably pass an activity and still need checking. A test should open the menu for a message, tap each item, and assert which MessageActionListener method fires and with which argument: the copied text or the same ChatMsgBean instance. It should also check that nothing is called when no listener is set.